When a single HTTP builder is shared across vault connections, building the certificate-authenticated connection leaves that vault's client certificate set on the builder. Every client built from it later (other vaults, or plain HTTP use) then presents that certificate too. Connections also never release their HTTP clients when closed, and test connections are never closed. The certificate should stay with its own connection, and closing a connection should free its HTTP client.

Today, when the certificate configuration creates a connection, it calls clientCertAlias and clientCertKeyStoreProvider on whatever HttpBuilder it is handed, builds the client, and leaves those values on the builder. Since VaultClient passes its own builder to every configuration, the certificate leaks into every later build. I want to record the builder's current alias and key store provider first, set the certificate ones, build, and then put the recorded ones back in a finally block so a failing build doesn't leave the builder changed either. For that, the builder base needs getters on those two fields. Restoring is only correct if the built client no longer reads the builder's field. So the SSLContext setup has to capture the alias in a local before building the key-selection lambda. Copying the builder instead would mean adding a clone path to the builder, which is more work than save-and-restore.

Separately, the request factory's HTTP client is never closed. So I pass the factory into HashicorpVaultConnection as a DisposableBean and destroy it in close(). That changes the constructor, so the AppRole and Agent configurations need the same change. VaultClient should close test connections and should close cached ones in setHttpBuilder. The test should check that a shared builder, after a cert connection is built, produces a client that doesn't present the certificate, and that closed clients reject requests.